On the Shenzhen quote repo early-buyback (提前购回) page, after part of one contract is bought back, the page reloads. Leaving for another page and coming back should still let the user pick a contract and see the right maximum quantity. Today that can break when the user had been working with a contract other than the first. This needs a regression test for issue #27 item 3.

In SZBjhgTqghViewHandle, initProductcodeView rebuilds the product code set from the new reply. It resets produceCode_select_position to 0, because the new adapter shows its first entry. It leaves matchCode_select_position alone. So if the user had selected a later match code (成交编号), for example a second contract, and a reload returns fewer entries, the stale index can point past the end of the match code list. It can also point at the wrong contract. The page then stops working when it is reopened. The fix is to reset matchCode_select_position to 0 next to the product position, so both match what the new adapter shows first. I want to reset it where the reply is taken in, not guard every later read of the index. That keeps the two positions tied to one reply.

The test in RepoTest buys 7 lots of 169014, a second contract, and reads its 成交编号 from the confirmation. It then buys back 3 early and checks "提前购回1笔" and the row showing 4000.00. It moves to 续做变更 and back to 提前购回, taps the same row, and asserts tv_bjhg_maxnum reads "4". That pins down that after the reload and navigation the correct contract is selected and its remaining quantity is shown.